When the app calls "start all" on the download list, it should resume only the videos whose downloads stopped partway for the current account, and leave videos that already finished alone. This behaviour has no test today, so a regression could restart finished videos or fail to resume stopped ones without anyone noticing. Cover it so it stays correct.

The existing `row(id, account, state)` helper in this test class builds a `VideoDownloadInfo` with only an id, a `vid-` prefixed video source, an account and a state. `startAll` probably needs more than that to resume a download: a bitrate to request, and progress and total sizes to tell a half-finished row from a complete one. So I will add an overload that calls the existing helper and also sets the bitrate to `PolyvBitRate.chaoQing`, the done amount through `setPercent`, and `setTotal`. The existing tests keep the short form.

The test inserts two rows for `ACC`. "h1" is `STATE_STOP` at 50 of 200 and "h2" is `STATE_SUCCESS` at 200 of 200. It then calls `db.clear()` so `startAll` must read the rows from the database, not from the session's cached entities. The download is asynchronous, so I use `TestSupport.await` until `vid-h1`'s file exists, then assert that `vid-h2`'s file does not. That check comes only after h1 has appeared, so it assumes both downloads would start at about the same time. That seems reasonable, but it is worth keeping in mind if the test ever passes when it should not. Whether `startAll` itself needs fixing to pass this still needs checking.